Several Robolectric test classes each carry their own copy of the same "keep idling the main looper until a condition holds, fail after a timeout" loop. The copies have drifted in sleep interval, exception handling and how they report a timeout. We want one shared way to wait for background conversions and loads, so the tests behave alike and are easier to maintain.

In VideoCompressActivityTest, the conversion helper starts ConvertService and then spins inline. It idles the main looper, sleeps 20 ms, and calls fail("timed out") after 30 seconds, until ConvertQueue is idle and the output file is non-empty. MediaFormatActivityTest and SpeedActivitiesTest have near-identical await helpers. ConverterTest asserts the condition at the end rather than failing inside the loop. OutputsTest takes a Callable, sleeps 50 ms, and wraps exceptions. Because these are copies, a fix to one does not reach the others.

I'll put one static waitFor(BooleanSupplier) in TestMedia, since that class is already the shared test-support class, and import it statically everywhere. In this file the inline loop becomes waitFor(() -> ConvertQueue.getInstance().isIdle() && out.length() > 0). That is the loop's exit condition written positively. Then the fail and Looper imports go. Service-draining logic from SpeedActivitiesTest also moves into TestMedia, while this file keeps its own service start. I should check that the shared helper keeps the 30-second bound and still idles the main looper on every pass, because the queue's completion callbacks probably post there.